When a delete or table clear fails inside the Hibernate access point, the HibernateException is only logged. Callers of remove() and clear() get no exception and assume the data is gone when nothing changed. These failures should reach callers as a DbAccessException, as the method signatures already declare.

In HibernateDbAccessPoint, both the delete path that remove() goes through and clear() catch HibernateException, log it with LOGGER.error, and return normally. In clear() the exception breaks the loop before t.commit(), so no table is emptied. Because the exception is only logged, the caller cannot tell that from success. The comments even record that remove() callers see no exception. clear() is already declared to throw DbAccessException, so the cleanest fix is to wrap the HibernateException in a DbAccessException with the same message and the cause attached. I prefer that over returning a status flag: it keeps the declared contract and leaves the existing finally blocks, which close the session, unchanged.

The transaction is left uncommitted on the throw path, as before, so nothing partial is committed. Callers such as DbAccessor probably already catch DbAccessException and log it, but each call site of remove() and clear() needs a look to confirm it handles the new throw. The clear() comment should now say that the failure reaches the caller. A test should pin down that a failing delete or clear surfaces as a DbAccessException.